The purchase callback still writes to fields on the tarot view model that have been replaced, and it casts the purchased card result to the old card type. After a billing failure or a completed purchase, pending state should clear through the view model's current API, and the card should be selected with the current data type.

In OrderResultCallback, the billing-failure branch and the default success branch both assign null straight to viewModel.pendingCard and viewModel.pendingOrder. The success branch also casts obj to TarotCard before it calls fragment.selectCard. The tarot view model now exposes its pending state through setters, setCardId and setCachedId, so the direct field writes no longer fit it. The card that arrives in the callback is probably a TarotCardData, which means the cast and the argument to selectCard need to change to that type too. I use the setters and do not add the fields back, because the view model clearly owns this state now. Its own hooks may also observe changes that go through the setters.

Both branches still clear both values before the snackbar is shown or the card is selected, as the comments require, so no stale selection survives a failure. I still need to confirm that selectCard accepts TarotCardData. A test should cover both branches: a failure and then a success, each followed by a check that both setters received null. The success case should also check that the TarotCardData passed in reaches selectCard.